The sessions view can show wrong or mixed data when the selected connection changes while a background refresh is still reading sessions. The refresh fills the shared session map directly, and the UI reads and clears that same map, so rows from the old connection can turn up under the new one. Listing can also collide with an in-progress update. The view should only ever show the sessions of the connection that is currently selected.

Right now the refresh job's run method takes the viewer's input connector, gets its `ISessionProvider`, and calls `provider.getSessions(cn, sessions)`, writing straight into the shared `sessions` map from the job thread. Meanwhile the content provider's `getElements` copies `sessions.values()` on the UI thread, and the input-changed branch calls `sessions.clear()` before `viewer.setInput(cn)`. Nothing coordinates these, so a slow read for connection A can finish after the user has switched to B and put A's sessions into the map B is shown from. Concurrent iteration and mutation of the map is also possible.

I'll have the job work on a private copy. It snapshots `sessions` under a lock, passes that `HashMap` to `getSessions`, and then, again under the lock, replaces the map's contents only if `viewer.getInput() == cn` still holds. I seed the copy from the current map rather than starting empty because the provider probably updates existing entries in place. I'm not sure of that, so it needs a look. On the UI side, clearing the map and calling `setInput` happen together inside one synchronized block. That way a job can't compare its connector against the old input after the clear. `getElements` also reads under the lock. I'd rather use one lock on the map than switch to a concurrent map, because the check-then-replace has to be atomic. A test should switch input during a delayed `getSessions` and assert that no stale sessions appear.